When a mediated interstitial is shown and then dismissed, its mediation callback does not reliably get told. It should receive an impression report when the ad shows and a closed event when it is dismissed, so mediation reporting and lifecycle stay correct.

An InterstitialAdHolder carries the mediation adCallback, a MediationAdCallback. Show and dismiss events reach the app through a dispatcher that is built with the holder and the case number 27, and that dispatcher has to pass them on to adCallback. I am not sure what the show and dismiss paths do with the callback today; they probably skip it or report the wrong events, so mediation never sees the impression or the close. The fix belongs in the onAdShowed and onAdDismissed handling for that case. It should call reportAdImpression and onAdClosed on the holder's adCallback, and it should not send onAdOpened or reportAdClicked in their place.

A test should build a holder with a recording callback and drive the dispatcher through onAdShowed and then onAdDismissed. It should assert that the recorded events are exactly impression followed by closed. That pins down the order and also that no opened or clicked event sneaks in. I still need to check how the other cases of this dispatcher behave, and what happens when no callback has been set on the holder. A missing callback probably should just be skipped rather than throw.